The RxJava2 call adapter in the classroom networking layer is hard to read and hard to check. Its response type and most of its Rx operator calls go by unclear one-letter names, such as x, b(...), i(), h(), f() and j(...). As a result, nobody can confirm which operator each Flowable, Single, Maybe, Completable or Observable path uses. The retry handlers it imports also need to be found in the adapter's own retry package. I want the adapter to use the real Retrofit response type and the documented RxJava 2 operators, with its current behaviour kept, so it can be reviewed and maintained with confidence.

The adapter builds a response stream from CallEnqueueObservable when isAsync is set and from CallExecuteObservable otherwise, typed as Observable<x<R1>>. If a scheduler is given, it applies it with b(scheduler) before the shape conversion. It then checks the flags in the order Flowable, Single, Maybe, Completable, and falls back to the plain Observable. Each branch ends in a one-letter call that takes a retry handler built from retryCount. The trouble is that b, i, g, h, f, a and j say nothing, and b appears in several unrelated places. I cannot tell from the code whether the scheduler is applied with subscribeOn or observeOn, or whether each retry is really a retryWhen. That gap is the real need here.

I will spell out the operators the surrounding comments and types describe. subscribeOn stays ahead of the shape conversion so that the scheduler covers every result type. Flowable uses toFlowable with BackpressureStrategy.LATEST and then retryWhen. Single uses singleOrError, Maybe uses singleElement, and Completable uses ignoreElements. Each of these gets a RetryWhenPublisherHandler through retryWhen. The plain Observable still passes through RxJavaPlugins.onAssembly and takes a RetryWhenHandler. A call yields one response, so singleOrError and singleElement fit better than the "first" variants: an unexpected multi-item stream should surface as an error, not be hidden. The flag priority and the LATEST strategy stay as they are.

This cannot be done in this file alone. The response type x becomes SsResponse in BodyObservable, ResultObservable and CallExecuteObservable, along with their subscribe, isSuccessful, body, clone, execute and throwIfFatal calls. The two retry handlers move into the adapters' retry package, and their inner calls become flatMap and timer. Tests should pin down the following. Each flag yields the matching reactive type. When several flags are set, the first in order wins. The scheduler governs where the call runs. A failing call is retried according to retryCount. Completable drops the body but keeps the errors.